The build-number condition tests are confusing to read. In the IsPriorToBuildNumber test, the field that holds the condition under test is called isPriorToVersion, and the test method's name talks about version strings, even though everything being checked is a build number. Both the prior-to and at-least tests also repeat the literal 123 on every call, even though the class already has a named constant for the actual build number. The tests should say what they mean and use that constant consistently, so the two condition tests are easier to follow and keep in step.

Today IsPriorToBuildNumberTest keeps its subject in a field named isPriorToVersion. The checkBuildNumber helper uses that field: it builds a new IsPriorToBuildNumber from appInfo, calls init with the mocked paramMap, and asserts on shouldDisplay(null). The test method is named assertThatIsPriorReturnsCorrectlyForVariousVersionStrings. The parameters are build numbers like "124", "1220" and "not a number", so the "version" wording probably carries over from a version-based condition test. It misleads anyone comparing this test with the at-least one. The class already declares ACTUAL_BUILD_NUMBER_123, yet every call passes a bare 123.

I am renaming the field to isPriorToBuildNumber. I am also renaming the method to ...ForVariousBuildNumbers, which matches assertThatIsAtLeastReturnsCorrectlyForVariousBuildNumbers in IsAtLeastBuildNumberTest. The literal 123 becomes ACTUAL_BUILD_NUMBER_123 in both tests. I could have dropped the constant, but the name ties each case to one shared actual build and keeps the two tests parallel. Each call's arguments and expected results stay exactly as they are. That covers 124 true, 123 false, 122 false, 1220 true and unparsable false for prior-to, and the mirror cases for at-least. The comments about the exclusive bound, numeric rather than text comparison, and unparsable input also stay as they are.

In IsAtLeastBuildNumberTest I only replace the 123 calls. The 2002000 vs "1003000" case is not about the 123 build, so it keeps its literal. This is a pure rename and refactor, with no change in behaviour. The check is that both tests compile and still pass with the same assertions. I need to rename every use of the field in the helper (the construction, the init call and the shouldDisplay call) so none are left behind.